Some chat room messages in this branch of the incoming-message handler are swallowed: the handler reports them as handled, yet nothing appears in the list. Separately, a message that arrives with no parameter signature should be treated as failing verification, not as passing.

In the message-handling method, one branch runs an outer condition. When it holds, the message goes through the filtered path or through isWhiteSend. When it does not hold, control falls through to return true and the message is never added. So the message counts as consumed but is never shown. The fix is an else branch that calls addMessages(message), the same call the plain display path probably uses. Returning true stays unchanged, so callers see no difference. I still need to check that addMessages does not duplicate anything the filtered path already adds.

The verification helper hashes the fields with MD5 and compares the result with paramSign. Right now an empty sign makes it return false, the same as a match. I'm reworking the expression so an empty sign returns true, like a mismatch. Tests should cover a matching sign, a mismatched sign and an empty sign, plus a message that hits the new else branch.